Screens that show upsell tags have no source for them. The account's tags should be observable as a read-only state, the same way screens already observe the block list. ContactNameIndex already keeps sorted tag sets per contact and should publish them.

ContactNameIndex implements ContactBlocklist and exposes its stateFlow through a getBlocklist() function. The ContactBlocklist interface now declares blocklist as a val, so the override has to become a property. Its getter keeps returning stateFlow. I need an upsell tag source too. ContactNameIndex already holds the sorted tag set behind that same stateFlow, so I make it implement UpsellTagManager and have getTags() return the identical stateFlow. The typealias naming ContactNameIndex as UpsellTagManagerImpl supports that choice. Writing a separate manager class would duplicate the lock, the enabled flag and the type-1 filtering.

Callers that use getBlocklist() from Kotlin need to switch to the property. Java callers probably still see getBlocklist() as the getter, but I should check them. A test should pin down two things. First, getTags() and blocklist return the same state object. Second, updates made while disabled, or for contacts that are not type 1, change neither.